Menu and order UI code resolves dimensions through oddly suffixed ResourceHelper methods such as getDimensionPixelOffset2 and getDimension4. Call sites should use the standard getDimensionPixelOffset and getDimension instead, with the same pixel values, so the code reads consistently and stays easy to maintain.

In MenuTabObserver2 there are two lookups through ResourceHelper.getDimensionPixelOffset2. One sets additionalTopOffset from size50, and that value is passed to scrollToPositionWithOffset for sections that scroll at once. The other supplies the top padding of horizontalPillView from sushi_spacing_base. The numbered suffix is unclear. The same pattern appears across several other classes, including RecommendationManager, InterstitialItemViewHolder, V2QuickNavSectionVH, MakeOrderCancelDialogV2 and RecommendedDishViewHolder, the last three of which also use getDimension4. So I'm switching every call site to the plain names: getDimensionPixelOffset for integer offsets and getDimension for float radii and elevation. I'm not adding wrappers or changing any values.

I still need to confirm that the plain methods exist on ResourceHelper and return the same types, Int for pixel offsets and Float for dimensions. Otherwise the padding, scroll-offset and corner-radius call sites won't compile, or will round values differently. A test should check that the pill view's top padding and the scroll offset still match the sushi_spacing_base and size50 pixel values.